Alarm takes its current-UTC-seconds timestamp from the BLE utility class, so the alarm model depends on Bluetooth code just to stamp sync info. The timestamp should come from the date/time helper that sibling models use. The static copy helper should also carry the copy$default name its callers expect. Behaviour, including the sync stamp, must stay the same.

Today Alarm's convenience constructor builds a SyncInfoData of (null, current UTC seconds, 1) by calling BleUtilsKt.currentUtcSeconds(). That is the only reason the class imports app.ble2. AlarmSupportingDevice and the zenvilio background task are moving to datetime.UtcCalendarHelper.currentUtcSeconds() in the same pass. So I point Alarm at that helper too and drop the BLE import. The stamp has the same meaning either way: seconds in UTC, version 1. Equality stays as it is, so two otherwise identical alarms made in different seconds still differ, and the existing comment about that still holds. I would check that both helpers return the same unit and type, so markSynced callers and SyncInfoData keep getting seconds and not millis.

The static copy method also gets renamed to copy$default. Its mask logic is unchanged: bit 1 id, 2 name, and so on up to 256 number, with a clear 1 or 128 leaving id or customFlag null. Callers probably look it up under that name. Every caller of Alarm.copy needs a look so it resolves to the new name, or the build breaks. A test should check that a fresh Alarm's syncInfo timestamp falls between UtcCalendarHelper readings taken before and after construction. It should also check that copy$default with mask 65 keeps the source id and syncInfo and takes the other fields from the arguments.